The numbers on the student's Profile tab do not keep up with what he does. After he asks a doubt or finishes a practice and comes back to the tab, the doubts count and the practice count should each go up by one. Today they can lag or show canned figures. The student home also has a dependency on tab order: his current batch and its first course are only learnt once the Practice tab has been shown. Screens reached from the Profile tab straight after sign-in need them already.

The Profile tab is the stats fragment. It fills tvStatsCourses, tvStatsDoubts and tvStatsPractice from the server. The profile screens in ProfilePeopleTest currently expect 42 practice questions and 6 doubts asked for another student. Those look like fixed figures from the stub server, not counts of anything anyone did. I want the counts to follow real activity. My guess is that means the stub records asked doubts and finished practices per student, so that the tallies those screens read start at 0, and those expectations drop to "0". The stats fragment must also fetch again when the tab comes back into view, not only when its view is first made. The exact hook still needs a look.

There is a second gap in how the home gets its batch. PracticeFragment calls callFetchBatchesApi from setMenuVisibility, so course_batch_id and the question-of-day course in Prefs stay empty until the Practice tab has been made the visible menu. AttendanceLeaveTest works around this. It builds a bare host with a PracticeFragment and a StatsFragment, then forces practice.setMenuVisibility(true). The real home builds every tab's view at startup, so I will also call callFetchBatchesApi at the end of the fragment's view setup. The fetch on each menu switch stays as it is. That lets AttendanceLeaveTest start a real HomepageActivity, tap the Profile tab (R.id.five) and wait for both Prefs values, without ever showing Practice. I will reword the setMenuVisibility comment from "not once per view" to "besides once per view", because after this it is both.

One alternative is to bump the counters locally in the stats fragment when a doubt or practice finishes. I don't want that: the numbers should come from the server, the same source the profile screens use, or they drift apart. Refreshing on resume is simpler and also covers changes made elsewhere.

For the test, I will add a case to PracticeTest. It hosts a StatsFragment in a plain AppCompatActivity through an ActivityController, so I can pause and resume the tab later. I wait for tvStatsCourses to read "1" as the sign the first load is done. Then I read the current doubt and practice counts as a baseline instead of assuming zero, since other tests may share the stub state.

Next, the test opens the doubts tab and waits for its three tabs. It taps btAskDoubt, reaches AskDoubtActivity, picks the first subject and chapter, and fills in title and description. It submits and waits for the activity to finish. After that it starts PracticeActivity on "chapter-2" as a Chapter practice, answers with the first option, and waits for that to finish too. Finally it pauses and resumes the tab and waits until both counts are exactly baseline plus one.

Requiring both counts in one wait pins down that each action counts exactly once and nothing else moves them. The pause and resume pins down that the refresh comes from the tab returning, not from rebuilding the fragment. The new imports are EditText, DoubtsFragment, AskDoubtActivity and ActivityController. The class comment now also says the profile counts what he did.